The contract used by the topic details screen is called MainContract, yet it only describes the topic details view and model. The name suggests it belongs to the main screen, which misleads readers. It should carry a name that matches the screen it serves, with behaviour unchanged.

Right now TopicDetailsPresenter extends BasePresenter typed on MainContract.Model and MainContract.View2. TopicDetailsActivity implements MainContract.View2, and TopicModel implements MainContract.Model next to TopicListContract.Model. The contract's View2 declares things like showPasswordDialog, and this presenter and activity use it. The generic name hides that link. TopicListContract already follows the per-screen naming pattern, so renaming the class to TopicDetailsContract fits better than keeping MainContract as a shared catch-all. It is also less work than adding a second contract and leaving the old one in place.

This is a pure rename. The file moves, the class declaration changes, and every import and type reference in the presenter, the activity and TopicModel has to follow. The constructor still passes a new TopicModel. I should still search for any other user of MainContract, since any leftover breaks compilation. There is no behaviour to test, so a successful build is the real check.